When a course content row shows a locked item, its date text turns red. When that row is reused for an open item, the date should return to the layout's normal colour. The original colour is now kept in the date view's plain tag, which anything else on that view could also use. If the tag is already taken, the red can stay on open items. The home grid tiles use a similar restore with their own copy of the logic. I want both lists to restore the layout colours reliably and in the same way.

In CourseContentAdapter, the locked branch saves dateText.getTextColors() into the view's untagged setTag slot, and only if getTag() is null. It then applies R.color.red. The open branch restores the colours only when getTag() is a ColorStateList. So if anything else has already put an object in that plain tag, the layout colours are never saved and the reused row keeps its red date. The plain tag is an easy slot for other code to claim, which makes this fragile. HomeGridAdapter.applyTextColor does the same capture-once-then-restore with a keyed tag, R.id.title. That gives two slightly different versions of one idea.

I'll move this into one AppUtils.layoutTextColors(view) helper that returns the layout's colours. On first use it probably stores them under a dedicated key, not the plain tag. The open branch can then set the returned value directly, without the instanceof check. The one ordering rule is that the helper must first run before any override colour is applied. In the locked branch I call it before setting red. In HomeGridAdapter I capture layoutColors before parsing the tile colour. If a row's first bind is open, the capture sees untouched layout colours, which is correct. Other callers of the plain tag on dateText, if any, still need a look. A test should bind a holder as locked, rebind it as open, and check that the date colour equals the inflated layout's. It should also check the same for a coloured tile reused as an uncoloured one.